The help screen for the "s/es" ending rule looks up each of its six text views with an explicit cast to TextView on the result of findViewById. Lint and the IDE flag every one of these as a redundant cast, because findViewById is generic and already returns the declared type. That noise hides real warnings. It also leaves this screen out of step with the other activities and helpers, which are being cleaned of the same casts. The wanted outcome is that this screen produces no redundant-cast warnings and that its behaviour stays exactly as it is now.

In onCreate, after setContentView(R.layout.help_pravilo_s_es), the activity fetches six text views: tvZagolovok1, tvOkonch1, tvZagolovok2, tvOkonch2, tvZagolovok3 and tvOkonch3. For each one it reads the layout text, runs it through textHelper.processText, and sets the result back with Html.fromHtml. The htmlText field is reused for every view. Each lookup is written as (TextView) findViewById(...). With the current SDK, findViewById is declared as a generic method returning T extends View. The cast therefore does nothing except trigger a redundant-cast inspection.

The fix is to drop the cast and let the assignment target infer T as TextView. I am not going to restructure the six near-identical blocks into a loop over ids, as SUM_tabl_s_markerami does with getIdentifier. That would change how the views are found and make this change more than warning cleanup. I am also not going to add a helper method. Other screens such as HELP_sokrascheniya, HELP_ssylki and Help get the same mechanical treatment, and I want this file to match them.

There is one edge case to consider. The generic form is unchecked, so if a layout id ever pointed at something that is not a TextView, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. Behaviour is therefore identical. The removal only compiles if the project's compileSdk exposes the generic signature. The other files already rely on that, and this also covers the dialog.findViewById call in AppTextHelper.styleDialog. The other declarations in this file probably need a look for the same pattern, but within these six lookups only the casts change. The processText and fromHtml calls stay as they are.

There is no new logic here, so a test only needs to pin down that the help screen still inflates and that each of the six views shows its processed HTML text. A simple instrumentation or Robolectric check that launches the activity and confirms the six ids resolve to TextViews with non-empty text is enough. The other signal is a clean lint run with no redundant-cast warnings for this class.